The filters' checkbox flow can measure shorter than the rows it actually lays out. When a taller view sits in a later row than shorter ones, the bottom of that view extends past the measured height and gets clipped. The measured height should always hold every laid-out row.

In onMeasure, FlowLayout keeps a running ypos. Each time a child wraps, it adds largestChildHeight to ypos, but largestChildHeight at that moment is only the tallest child measured so far. onLayout places every row at the final rowHeight, which is the largest child height across all children. So if a taller child appears in a later row, the earlier wraps were counted with a smaller height than the layout will use. The measured height then falls short of where the last row actually ends.

Rather than rewriting earlier increments, I only count wraps in the loop with a rows counter. After the loop I compute ypos as paddingTop plus rows times the final largestChildHeight. That matches how onLayout spaces rows, and whatever code follows that uses ypos keeps working unchanged, though I still need to confirm it. The test should stack children of heights 10, 10 and 30 so the tall one lands in a later row. After layout, the third child's bottom should equal the measured height.